The top card in a topic's content list looks up its viewed marker, background image, content-type icon and play button by camelCase view IDs. The rest of the screens are moving to snake_case view IDs, and the new screen tests refer to views by those names. This card's layout is part of that move. Once the layout's IDs are renamed, the card has to follow, or it breaks: the viewed marker, image, icon and play button would stop binding and the play tap would do nothing. Binding behaviour must stay the same after the rename.

In `TopicTopContentViewHolder`, every bind looks up its views with `findViewById` against `R.id` constants. Four of the camelCase ones are in this rename: `llViewed`, `ivBackground`, `ivContentType` and `ivPlayBtn`. The holder sets the viewed marker to VISIBLE or INVISIBLE, and the comment says INVISIBLE keeps the row's height stable. It loads the image with Glide, or clears it when there is no `imageInfo`. It switches the content-type icon and the play button's visibility by `ContentType`, and it wires the play button to `onPlayButtonClicked`. None of that logic needs to change. Only the IDs it looks up have to match the renamed layout.

The risk is in how the rename fails. If the camelCase IDs disappear from every layout, the `R.id` constants go away and the build fails, which is easy to catch. If some other layout still declares one of them, the code compiles, but `findViewById` returns null at bind time. The crash then shows up only when a row is actually bound. That case is the reason to rename the lookups here in step with the row's layout, and not to leave aliases or rely on stray IDs elsewhere. So I'll switch all four lookups to `ll_viewed`, `iv_background`, `iv_content_type` and `iv_play_btn`, including both the Glide target and the null-image fallback, and the click listener on the play button. The row layout for this holder must declare exactly these IDs, so I need to check that XML.

I considered keeping the camelCase IDs and having tests use those names, but the screens are standardising on snake_case, and one naming style per screen is easier to read. Moving the holder to view binding would also remove the string-ID drift. That is a larger change than the rename needs, so I'm leaving it for later. I'm deliberately not touching `tvDuration` or `bookmarkButton` here. The tests still use some camelCase IDs too, such as `tvBrowseTrending`, so the move is partial and I won't widen it beyond what this layout renames.

Behaviour that must survive the rename: rows are recycled, so the image-clearing branch and the explicit VISIBLE or GONE on the play button for TEXT, VIDEO and AUDIO still matter. Other content types fall into an empty `else` and leave the icon and button as a previous bind left them, and that stays as is. The feed item is still cast to `TopicContentItem` in the play listener.

For tests, the new topic content list test is the natural guard. It should open a topic, scroll to the top card, and check four things: the viewed marker is visible only for a viewed item, the play button is hidden for text and visible for video or audio, tapping it leads to the player (the test imports `VideoFullscreenActivity`, so probably that screen), and the card still opens the detail screen. The IDs matter mostly as a compile-time check, but a bound-row assertion is what catches a null lookup.